Right now the messaging service uploads every refreshed push token straight to the server. The token should be kept only when the user is eligible for check-ins, and dropped otherwise. That way token refreshes follow the same check-in rules as the rest of the app and are not sent unconditionally.

At present onNewToken launches a coroutine that calls pushTokenRepository.api.uploadToken(token) with no check at all. Its doc comment says this mirrors the splash upload, so any token Firebase hands us reaches the server whether or not the user should get check-in notifications. I'll route the refresh through pushTokenRepository.tellaNoView instead. Only when showCheckIn() returns true does it call storeToken(token), and the token is simply discarded otherwise. I'm not rebuilding the eligibility logic inside the service, because the gate already lives on that object.

The NotificationUseCase import moves from the usecase package to app.notification. That class probably moved in other files, so its callers need a look too. It also needs checking that the repository actually exposes tellaNoView and that storeToken fits this flow, since it no longer uploads directly. Tests should cover two cases. When showCheckIn() is true, storeToken gets the token. When it is false, nothing is stored and no upload happens.